On the ad page, the pictures in the gallery row can be looked at only as small thumbnails. Tapping one does nothing. Users expect a tap on a picture to open it larger in the app's media viewer, starting at that picture. From there they should be able to page through the ad's other pictures and close the viewer to return to the page. Videos keep their current behaviour. The viewer's pictures must load the same way the gallery's thumbnails do, so the image the user tapped is the one they see.

Today GalleryContent lays out the ad's media in a tagged row. Each picture is drawn by GraphicsDefaults.asyncImage from its URL through the app's image loader, sized 160 by 120 and tagged "image-" plus its index. Videos are cached via onVideo and then played. The picture modifier carries no click, so nothing happens on a tap. The app already has a media viewer, ComposeLambda4 kind 0, which takes a starting page, a list of items, the action colors, a close callback, a page callback and a title. Its page content, o9, currently builds a remote image from String.valueOf(items.get(index)). That only works if the items are URL strings.

I plan to hold the viewer's state in a remembered mutable value: null means closed, and an Integer is the open page. Each picture's modifier gains a click that sets the value to that picture's index, kept in a local so the lambda captures it. After the row, if the value is an Integer, I show UiKit.overlay with the viewer. Dismissing the overlay and the viewer's close callback both reset the value to null. The page callback writes the tapped page back, so the viewer remembers the last picture tapped. I pass the viewer only the pictures, filtered out of the media, so videos never appear in it. This relies on pictures coming first in the media, so that a picture's gallery index matches its place in the filtered list. That ordering probably holds for what the server sends, but it still needs a check.

Because the viewer now receives MediaItems instead of strings, o9 must change too. It should read the item's url and load it with a MapPreview built from the same ImageSettings and image loader that GalleryContent uses. That keeps the viewer's image identical to the thumbnail, where the old path would have stringified the item. I also give each viewer page a "viewerPage-" plus index tag and a fixed height so tests can find it.

The AdPageTest should tap "image-0" and check that "viewerPage-0" shows the same URL as the gallery picture. It should then tap "closeViewer" and assert that no "mediaViewer" view remains. Finally it continues with the existing video-cache checks, so opening and closing the viewer does not disturb them.